In the category gallery screen, the rotate button turns the photo by the wrong amount. The second tap turns it 180 degrees more instead of 90, so two taps do not give a half turn. Also, if the camera leaves a file that cannot be decoded, the screen crashes instead of keeping the photo already shown. Each tap should turn the photo exactly 90 degrees, and a bad capture should leave the previous photo in place and still rotatable.

The rotate handler steps `rotation` through 90, 180, 270 and 0. It then rotates `photo` by that whole amount, but `photo` is already the result of the earlier taps. The turns therefore compound: the first tap gives 90, the second adds 180 for 270 in all, and so on. Each tap should add a single quarter turn, so the matrix should always rotate by 90. I keep stepping `rotation` as it is, because other code may read it, which I still need to check.

In the camera result handler, `BitmapFactory.decodeFile` can return null. The code assigns that straight to `photo` and passes it to `Bitmap.createBitmap`, so the later null check never protects anything. I decode into a local bitmap and only rotate it, assign it to `photo` and set it on `imageFoto` when it is non-null. A failed decode then leaves the earlier photo both on screen and in `photo`, so rotate still works on it.

The test takes a capture shown at 20×40 and taps rotate twice, expecting the width to stay 20 after the half turn. It then feeds undecodable bytes, with Robolectric set to return null the way a device does, taps rotate once more and expects a width of 40.